The voucher content detail screen still builds its list on the old delegate-based adapter and its generic photo and spacer rows, which the rest of the app is moving away from. Move this screen to the shared multi-type list adapter and give voucher dish photos their own row type. The screen must look and behave exactly as it does now: the description or a spacer, then the dish photos in order, then either a bottom spacer or a footer button. The photo-detail analytics call should also use the current ImageScaleActivity API, so that dish photo taps are still tracked.

Today the fragment creates a DelegateAdapter in its view setup and fills it in loadData. That method first calls clearDelegates and notifies, so that a reload rebuilds every row instead of adding new ones to the old ones. It then reads the coupon and voucher from the arguments. If the voucher description is empty, or has no visible text once HTML is stripped, it adds a SpaceItemDelegate of 20. Otherwise it adds an HtmlItemDelegate with the web view client. Next it adds one PhotoItemDelegate for each dish photo, with its index and the click listener. Last, it adds either a SpaceItemDelegate for the bottom margin, if KEY_BOTTOM_MARGIN is above zero, or a ButtonItemDelegate, if a footer listener was set earlier. Then it notifies again.

The need is a migration, not a bug fix. The delegate adapter and its generic photo and spacer delegates are being retired in favour of the multi-type adapter, which works with items. I can make that swap in place. The adapter type changes in the field and in setup, clearDelegates becomes clearItems, and each addDelegate becomes addItem. The spacer rows use SpaceItem with the same arguments, so the 20 and the bottom-margin value carry over unchanged. Dish photos get a voucher-specific VoucherDishPhotoItem that takes the same photo, index and listener, so the click handler and the index it receives stay the same.

I could rewrite loadData around a list that I build first and then hand to the adapter in one go. But the current structure, with its comments about clearing first and about the bottom margin winning over the footer, is already correct. A straight swap keeps the diff reviewable and leaves the row order and branching exactly as they are. HtmlItemDelegate and ButtonItemDelegate keep their names and are passed to addItem. I still need to confirm that both are accepted by the multi-type adapter's item contract. If they are not, they need adapting in their own files rather than here.

In the photo click handler, the analytics call on ImageScaleActivity changes from trackPhotoEvent to setGaInfo, with the same group, action and label arguments. I need to check that ImageScaleActivity exposes setGaInfo with that signature. Any other callers of the old name probably need the same update. The label string built from poi id, region id and the rest stays as it is.

The edge cases are the ones the method already handles. A description made only of markup still falls back to the spacer. A null photo list adds no photo rows. When both a bottom margin and a footer listener are present, only the spacer appears. If setFooterClickListener runs after loadData, the footer does not appear until the next reload. Calling loadData twice must not duplicate rows, which depends on clearItems really emptying the backing list. The behaviour of clearItems needs a look in the new adapter.

A test should pin down the row count and the order of row types for the main argument combinations. These are: empty versus non-empty description, zero versus several dish photos, bottom margin set, and footer listener set with no margin. It should check that a second loadData leaves the same count, not double it. It should also check that tapping a dish photo passes the right index to the listener and still records the photo-detail analytics event.